The campaign-loading request class is hard to read and review. Its fields carry meaningless names: the log tag is `a`, the unit id is `c_3`, and the response-handling mode is `b_3`. The success callback's parameter is `mk`. The mode-0 path also copies two locals into "final" duplicates that add nothing. Anyone changing how campaign responses are handled has to keep a mental map of these names. I want this class to read clearly, with names that say what each thing is. Behaviour must not change: the same callbacks, status codes, channel codes and threading as today.

This class extends the generic request base for JSON responses. It holds a static log tag, the unit id that the campaign parsers need, and an int that picks how a successful response is handled. A comment already explains that mode: 0 hands the response to a task on the shared executor, and 1 parses frames inline. The setter `a(String)` stores the unit id. A static accessor `access$2700` reads it back, probably for the inner task class. `onSuccess` branches on the mode, and `onError` logs the error code and reports channel code 1. Each name (`a`, `c_3`, `b_3`, `mk`) hides its meaning, and the comments have to make up for that.

My plan is a pure rename. `a` becomes `TAG` and `c_3` becomes `unitId`, which matches the setter's parameter name and the comment above it. `b_3` becomes `mode`, which is the word the comment in `onSuccess` already uses. The callback parameter becomes `response`. I'll update the inline comment that mentions `mk.c` so it still points at the right thing. In the mode-0 branch, `finalHeaders` and `finalStatus` only copy `headers` and `status`. Both are already effectively final, and they are passed straight into the `c$1` constructor, so I can pass the originals and drop the copies.

I'm keeping `access$2700` as it is, with its odd name. Other code probably calls it, likely the `c$1` task or a frame-path helper, so renaming it would ripple beyond this file. Only its body changes, to return `unitId`. I'm also keeping the public setter `a(String)`, the overridden method names and the `b(int, String, int)` failure hook, because subclasses and callers depend on those signatures. All the renamed fields are private, so nothing outside the class should break. I still need to check that no reflection or string lookup uses the old field names, and that no subclass shadows a field called `mode` or `unitId`.

The edge cases are about keeping behaviour exactly as it is. A null response, or one without `response.c`, must still trigger neither callback. A status other than 1 must still report the `msg` with channel code 3. Only the exact version "v5" chooses `parseV5CampaignUnit`, and it and the older parser both still receive the unit id. If the setter is never called, the parsers get null, just as they do now. Transport errors still report channel code 1. Mode 0 still calls `calcRequestTime` before handing off to the executor.

Any tests should pin that equivalence. For mode 0 with status 1, a task must run on the executor with the original version, data, headers and status. For mode 1, the "v5" parser must receive the unit id passed to `a(String)`. A non-1 status must call `b` with channel 3. An `onError` call must call `b` with channel 1. A null response must call nothing. Before I finish, I'll check that the file compiles and that no references to the old names are left.